When a care plan note attachment download gets a 401, nothing visible happens. The loading indicator never hides, the attachment button never comes back, the re-login dialog never appears, and the download stays marked as in progress. Users should see the unauthorized dialog and be able to retry once they are signed in again.

In CarePlanNotesDetailPresenter the 401 branch of the attachment download only does anything if response.body() is non-null. It then hides the indicator and shows the unauthorized dialog using the attachment id from the body. A 401 reply probably never carries a parsed body, because Retrofit puts non-2xx payloads in errorBody(). So this branch is effectively dead. It also never calls setAttachmentDownloadCallInProgress(false), unlike the case just above it, so the flag stays set.

I will drop the body check and use the attachmentId the presenter already requested. That id is the one the user tapped, so it is the right one to replay after login. I also need to call displayCarePlanAttachmentButton and clear the in-progress flag. A test should send a 401 with an empty body and check four things: the indicator hides, the button is shown again, the dialog receives the requested id, and the in-progress flag is false.